The screen history stack gives wrong answers. Reading it by index returns the same wrong element whatever index is asked for, and iterating over it skips the top entry. Index 0 should be the bottom entry, and iteration should run from the top down through every entry.

Indexed access in Stack starts from `last`. It computes `rem = size - pos` and then loops over 0..rem, but each pass sets `node = last!!.prev`. The node therefore never walks past the element below the top, so every index returns that element. With a single element it hits a null `!!`. `checkBounds` only rejects `size < pos`, so `pos == size` is let through.

The iterator has the same shape of bug. It starts at `last` but returns `item.prev` and requires `prev != null`, so the top is never yielded and the walk stops one short. I'll fix both in place rather than rewrite the list. The bounds check becomes `pos >= size`. The walk starts at the top and steps `rem = size - 1 - pos` times down through `node.prev`. The iterator yields the current node and then moves down.

A test should push a, b, c, then check that indices 0..2 give a, b, c and that iteration gives c, b, a. Anything in the router that indexes or iterates the history probably relied on the old results and still needs a look.